The search screen's view setup in initViewAfterOnCreate casts every view it fetches with $(...) explicitly. This is redundant noise that other activities and fragments are also dropping. Make this screen's view lookups match that cleaner style without changing behavior.

Right now initViewAfterOnCreate in SearchActivity fetches eight views through $(R.id...) and casts each one by hand: TextView, EditText, ImageView, TagFlowLayout, RecyclerView. Other places in the codebase, like NewsFragment for tv_search, already assign $(...) straight to typed fields with no cast. So $ is probably a generic helper that infers its return type from the target. That makes the casts here pure clutter. I'll strip them and keep the same ids and the same field assignment order. The setNestedScrollingEnabled call and registerOnClickListener stay untouched.

One risk is that a wrong layout type would now fail at the assignment through an inferred cast rather than an explicit one. Either way the failure is a runtime ClassCastException, so behavior stays equivalent. Imports for the widget types are still needed because the fields are declared with them. I should check that nothing becomes unused, as happened with RecyclerView and MySwipeRefreshLayout in sibling classes. Compiling the project and opening the search screen is enough verification.